The shared utility classes, including ArrayUtils and the diagnostics types (Diagnosable, Diagnostic, DiagnosticConstraint, DiagnosticManager, DiagnosticSource), are moving from the edu.belsavel.utilities package to edu.belsavel.util. Code that imports them from the old package needs to follow so it keeps compiling against the consolidated package.

This file imports ArrayUtils and five diagnostics types from edu.belsavel.utilities. It already pulls SiafEntry from edu.belsavel.util.siaf, so the project has two parallel utility roots. The utilities classes are being folded into edu.belsavel.util with the same class names and sub-packages, such as diagnostics, so once they move these imports no longer resolve. The fix here is to point each import at the matching class under edu.belsavel.util. I don't want wildcard imports or a compatibility shim in the old package; a straight rename keeps the move clean. Only the import lines change in this file.

Not everything lands under util. In another file TinaOptionPane goes to edu.belsavel.tina.view instead, so I can't do a blind text substitution across the project. I need to check each moved class's new home. Many other files import from the old package and have to change at the same time, or the build breaks. No behaviour changes, so a clean compile plus the existing diagnostics tests passing is enough to pin it down. I'll also grep to confirm no references to edu.belsavel.utilities remain.